ListStateMapper in app.download.state still uses the unclear short types O2.a_2 for its no-argument action and A2.m_2.m0 for copying the chapter list. The rest of the UI code is moving to the standard Kotlin function types and collection helpers. Until this file moves too, callers that now pass a plain Kotlin Function0 will not match its constructor. The download state snapshot and the lazy chapter list should keep working exactly as before, but be written against the standard Kotlin types so the codebase reads and links consistently.

ListStateMapper has two modes chosen by label. In the first, it builds a new DownloadState by copying state with the resolved name, status, the AtomicInteger count, chapters.size(), the title and file, and a copy of the chapter list made through A2.m_2.m0. In the default mode it fills a LazyListScope. There it creates a ChapterListItem from the chapters, the selected value, a Function1 callback, an action cast to O2.a_2 and a Function1 item action. The constructor used for that mode takes O2.a_2 as well.

Nearby classes such as UpdateSummaryText and UpdateActionButtons now take Function0 where they used to take O2.a_2, and they return Unit.INSTANCE. So the action that reaches this constructor is probably a Function0 now. I am changing the constructor parameter and the cast in the default branch to Function0. That type probably has to match what ChapterListItem expects, which still needs a look. For the list copy I am using CollectionsKt.toList. It returns a read-only snapshot, so later changes to chapters do not leak into the stored state. I am assuming m0 did the same thing, and I will confirm that before I rely on it.

Nothing else changes: the copy mask 8495, the 0.0d progress argument, the IndexAccessor and the composable key stay as they are. A test should build the state mapper with a known list and counter and check the size and contents of the copied list, including that it stays the same after the source list changes. It should also check that the list mapper accepts a Function0 and registers items.size() entries.